The country picker dialog crashes when Android recreates it, for example after rotation or process death, because the framework can only rebuild it without arguments and the dialog requires a listener. A recreated picker should instead close itself quietly, so that users never hit a crash and never see a dialog whose selection nobody receives.

SelectCountryDialog takes a SelectCountryDialogListener as a required constructor parameter. When the FragmentManager restores a DialogFragment it creates the instance through a no-argument constructor, and this class has none, so recreation fails. Even if it succeeded, nothing would reconnect the caller's listener, and a country tap in the adapter callback would have nowhere to go. I could rewrite the callback to go through setFragmentResult or a parent-fragment lookup. That is the proper fix, but it changes every caller. For now I'd rather keep the caller contract and make recreation harmless.

So I give the listener a default of null, which lets Kotlin generate the no-arg constructor. In onCreate, if listener is null, I call dismiss(), because a restored instance has nothing to answer to. The adapter callback uses a safe call, so a tap in the brief window before dismissal does nothing. Dismissing during onCreate before any view exists still needs checking. A test should rotate with the picker open and confirm there is no crash and that no dialog remains afterwards. Normal use, where a listener is passed, should still deliver the selected country.